The job-handler list types in this Java port go by their own names: ConcurrentListNode, IncompleteState and RemovedMarker. They stand for kotlinx.coroutines' lock-free list node, its incomplete-state interface and its removal marker. Reading the port next to the kotlinx.coroutines sources, or matching it to upstream comments and stack traces, means translating names in your head. The types should use kotlinx.coroutines' own names, with behaviour unchanged, so the two codebases line up directly.

JobSupportNode extends ConcurrentListNode and implements IncompleteState. In its disposal path it reads the parent's state through JobCore.STATE. If that state is not itself a JobSupportNode but is an IncompleteState with a non-null list, it loops over its own next link. It returns early if the link already holds a RemovedMarker, or if the link points back at itself. Otherwise it takes the following node, gets or creates the RemovedMarker cached in that node's REMOVED_REF slot, and goes on to try to install it. The logic is sound. Only the vocabulary departs from kotlinx.coroutines, where the classes are the lock-free linked list node, Incomplete and Removed.

I want a straight rename, not a bridge. Java has no type aliases. Keeping the old classes as thin subclasses or extra interfaces would leave two names for each concept, and the instanceof checks here would have to pick one anyway. So I rename the classes and replace every use. The NEXT and REMOVED_REF updaters move onto the renamed node class under the same field names. The marker keeps its single ref field. HandlerList needs the same new base class and interface. The old class files should probably go, and every other reference across the project still needs a look, because anything left behind stops compiling.

Nothing in the control flow changes. The self-link and already-removed early returns stay exactly as they are, and so does the lazy caching of the marker on the successor. The existing dispose test only needs the marker's type name updated. It should keep pinning down three things: after dispose, the head links forward to the second node; the second node links back to the head; and the disposed node's marker refers to the second node. A second dispose must leave the list unchanged.